The message class zzg in com.google.android.libraries.maps.kv does not resolve correctly inside its own body. Its references to itself and to its nested builder zza (the singleton field, the parser lock, the instance factory, the builder's generic arguments and its super call) appear to bind to some other type named zzg. They need to mean this class, so that the file compiles and registers and builds the right message type.

Right now the class writes its own name unqualified in several places. These are the zza and zzc field types, the object made in case 3 of the dispatch method, the class literal in the parser's double-checked lock, the static initializer that builds the default instance and passes it to com.google.android.libraries.maps.kn.zzat.zza, and the builder's extends clause and super(zzg.zza) call. The class extends com.google.android.libraries.maps.kn.zzat, and the nested builder extends zzat.zzb. My guess is that one of those supertypes, or something else in scope, also has a member type called zzg. An inherited member type would hide the top-level name inside the class body, so "zzg" there would mean that other type and not this one. I still need to check where the clash comes from. The likely result is type errors, or worse, registration under the wrong class.

Renaming the class would spread to every caller, so I'd rather spell out the full name com.google.android.libraries.maps.kv.zzg at each place it appears. That can't be shadowed, and it leaves the class's public shape as it is. The builder's generic arguments need the same treatment, so the nested builder becomes com.google.android.libraries.maps.kv.zzg.zza too. Other files in this package probably hit the same clash and need the same fix. To test it, the class should compile, and the default instance, the new instance from case 3, and the builder's underlying message should all be instances of this exact class.